The scripted app run cannot drive pickers. When a step names an entry in a dialog, such as a row in a list picker, the step either finds nothing or hits a matching view behind the dialog. Even when it finds the row, the tap goes to a clickable parent instead of being passed to the list as an item selection, so the picker never reacts. Steps should be able to pick from dialogs so that flows using them, like choosing meeting participants, can be exercised end to end.

Right now `find` walks only `activity.window.decorView` through `visibleViews` and matches by resource id or by exact TextView text. A picker dialog lives in its own window, so its rows are never candidates, and a label that appears in both places resolves to the activity's copy. The "tap" step then calls `performClick` on `clickable(view)`, the view itself or its nearest clickable ancestor. A row of an AbsListView is usually not clickable itself. Selection goes through the list's item-click listener, which that path never fires.

I'll first check the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. If it is still showing, its decor view's visible views come before the activity's, so the front dialog wins a tie on the same label. A dismissed dialog must not count, which is why the `isShowing` check is needed. For the tap, if the found view's direct parent is an AbsListView, I'll ask the list for the view's position and call `performItemClick` with the adapter's item id, the way a real touch reaches the listener. Everything else keeps the clickable-parent path. This only handles a view that is a direct child of the list. A text nested deeper inside a row still goes to `clickable`, which might need another look. A test should script a step that taps a named entry in a picker and check the selection lands, e.g. a participant added to a meeting.